The Merchant model keeps the JSON "platform" value in a field named email and "download_url" in a field named address, with setters setEmail and setAddress. The names mislead anyone reading or using the class. Rename these to match the data they actually hold.

Merchant already documents its fields with their JSON keys. Under the "platform" comment sits a field called email, and under "download_url" sits one called address. JsonParser follows the same mismatch: it reads "platform" into a local named activity and passes it to setEmail, and it passes the download URL to setAddress. Nothing stored is wrong, but every name along the path points at the wrong concept, which invites misuse. The clean fix is to rename the fields to platform and downloadUrl and the setters to setPlatform and setDownloadUrl, so the comments and the names agree. Adding new fields next to the old ones would only leave two names for the same data.

The parser is the caller I know of, so it moves to the new setters, and I rename its local from activity to platform. Any getters for these fields, and any other callers of setEmail or setAddress, still need a look, because the old names will stop compiling. Since Merchant implements Serializable, renaming fields probably breaks previously serialized instances. Whether any are persisted is worth checking. A test should parse a sample merchant object and assert that platform and downloadUrl carry the "platform" and "download_url" values.